The binding classes register their views in the sViewsWithIds table by raw integer literals such as 2131361806. These numbers silently stop matching the real views whenever resource IDs are regenerated, for example after adding a layout or changing build settings. Bindings then miss views, or bind the wrong ones. The tables should follow the actual view IDs across rebuilds and show which view each entry is.

Right now TabbedPagerBinding fills sViewsWithIds in a static block, mapping six hardcoded integers to binding slots 1 through 6. Those integers are generated resource values. Nothing ties them to the layout, so any shift in the generated R table leaves the map keyed on stale IDs, and a lookup either finds nothing or hits an unrelated view. The same literals repeat across sibling bindings. 2131361806 and 2131361808 sit in slots 1 and 2 here and in ToolbarBinding, and in SearchListBinding and SearchProgressBinding2 they sit in slots 2 and 3. I'm replacing each literal with its symbolic R.id reference: abAppBar, abToolBar, tvSeeMoreSubscriptions, rvProfiles, tlCommunityPager and vpTabs, and importing com.selririo.perfume.R.

The slot numbers stay exactly as they are, because the binding code probably reads views by those indices. Only the keys change. Each mapping has to match the view the old number referred to, which means checking it against the current R values. The other binding classes need the same treatment. A test should inflate the layout and assert that each slot resolves to the view with the expected ID.